The code for attaching documents to a vehicle permit transfer relies on unexplained literal numbers. Document slots 1 to 7, the activity request codes 110, 120, 130, 300 and 500, the 4 MB attachment limit, the request type "2" and the "solicitudPermisoCirculacion" message text are each typed out by hand in several classes. Nothing ties the sender of a value to its receiver, so changing one side can silently break the other. These values should each be defined once, under a readable name, and shared everywhere they are used. Runtime behaviour must stay exactly the same.

Today the transfer fragment opens the attachment dialog with a bare slot number, from 1 for pca_anterior to 7 for factura. The dialog adds 110, 120 or 130 to that slot to form the request code for camera, gallery or PDF. The host activity's onActivityResult treats the exact codes 110, 120 and 130 as no-ops and handles the offset ranges in its default branch. Eventually setFile receives nDoc and switches on nDoc % 10 to decide which slot gets the path. The renewal fragment repeats the same numbering, and a comment is all that connects the two. The pattern recurs elsewhere. Fines are checked with request code 300 and payments return through 500. The transfer upload sends "tipo" as String.valueOf(2). The closing message is the string "solicitudPermisoCirculacion", which Principal compares with equalsIgnoreCase. DeudasAntiguasFragment checks getItenPago() == 8 to recognise the garbage-collection (aseo) tax.

The issue is not a wrong value. Every contract here is implicit. If someone renumbers a slot or retypes the message string in only one place, the code still compiles, and the failure appears only at runtime. One example would be a file landing in the wrong slot. Another would be the circulation screen never closing.

I'm going to collect these values as public static final constants in a single utilities class, Enumerados, alongside DialogoAdjuntos. That includes the document slots, CAMERA/GALLERY/PDF, CHECKMULTAS, PAGO, SIZE_FILES, TRASLADO, TIPO_IMPUESTO_ASEO and MSG_SOLICITUD_RPC. I'm not using a Java enum, even though the name suggests one. The slots are used arithmetically (tipoFile + CAMERA) and are decoded with % 10. They also appear as case labels in setFile, as the camera, gallery and PDF bases do in onActivityResult, and those labels must be compile-time int constants. So the fields have to be static final ints initialised with literals, not computed values, or the switches won't compile.

Edge cases come from keeping the numbers identical. Slots must stay between 1 and 9, because setFile keeps only the last digit. Camera, gallery and PDF must stay 10 apart, so the highest slot plus one base doesn't collide with the next base. SIZE_FILES has to remain 4 with the same integer division. A 4,194,303-byte file still yields 3 and passes, while 4,194,304 yields 4 and fails, and a missing file still fails. TRASLADO must be 2 so the server receives the same "2". MSG_SOLICITUD_RPC must keep the exact text, because the sender and the equalsIgnoreCase check now point at one constant instead of two copies.

Beyond the transfer fragment, I also need to update RenovarFragment's listeners, size check and setFile cases, plus the request-code additions in DialogoAdjuntos. Principal needs its message check and its case labels changed. DeudasFragment and DeudasAntiguasFragment need their payment request codes updated, and DeudasAntiguasFragment also needs its aseo check. The range bounds in Principal's default branch probably use the same literals and still need a look, so they stay consistent with the named bases. Comments that mention 300 or the codes should be reworded to use the names.

A test should pin the constant values themselves: slots 1 to 7, bases 110, 120 and 130, 300, 500, 4, 2, 8 and the message text. That way any renumbering fails loudly. It should also check that setFile routes each slot, including a camera or gallery code, to the right field via % 10. The size check needs testing at 4,194,303 and 4,194,304 bytes and with a nonexistent path. Finally, the upload's "tipo" part should still be "2".